When given a kind of 0, SetMArrayOrPermStartConsumer casts the value to omath.MathMatrix, which is not the schema's matrix type. Callers holding a real math matrix bean for the M array of a CTOMathImpl cannot store it without failing. It should accept the schema's matrix element type.

Today, for kind 0, the consumer unboxes the index and calls target.setMArray with the value cast to omath.MathMatrix. setMArray on CTOMathImpl probably takes the schema interface for the matrix element, CTM from the office math package. So MathMatrix is the wrong type, and a caller passing a real CTM bean gets a ClassCastException. The fix is to cast to CTM and import it in place of MathMatrix. The class Javadoc, which names MathMatrix as what kind 0 stores, needs the same update. I am keeping the rest as it is. The index is still unboxed from Integer, so a null index throws NullPointerException. A value of another type still throws ClassCastException, as the inline comment says.

Other adapters hold the same kind of non-schema types: MathLimUppDSetter uses DElement, ParaArraySetter uses MathItem, and RunTrackChangeSetter uses types with unclear names. Those get the same fix, each moved to its schema interface. Whether anything else still references omath.MathMatrix needs a look. A test should call accept with kind 0, an Integer index and a CTM instance, and check that the M array of the target holds that element at that index. A second test should pass a value that is not a CTM and expect ClassCastException. A third should pass a null index and expect NullPointerException.